The home screen composables (`SupportUsSection`, `HomeContent`) label their text styles and box layout policies with unclear type names: `x0_2` for text styles and `androidx.compose.ui.layout.q0_2` for measure policies. Readers cannot tell what these values are without chasing the types. The Compose UI code should use the real, recognisable type names, `TextStyle` and `MeasurePolicy`, in this file and in the other UI files that share them. Nothing should change at runtime. The goal is code that people can read, review and maintain.

Right now this file declares several locals with explicit types that say nothing to a reader. `labelStyle` in `SupportUsSection` and `timeStyle` in `HomeContent` are typed `x0_2`, imported from `androidx.compose.ui.text`. Their values come from `TextStyles.barLabel` and `TextStyles.timeStyle`. The box policies are all typed with the fully qualified `androidx.compose.ui.layout.q0_2`: `contentBoxPolicy`, `timeBoxPolicy`, `settingsBoxPolicy`, `soundsBoxPolicy` and `referralBoxPolicy`. Each comes from `j0.p_2.d(alignment, false)`. From how they are used, the first two are Compose `TextStyle` values and the rest are `MeasurePolicy` values that feed the Box layout. The code works, but the names hide that.

My plan is to put the proper names in the type annotations. I replace the `x0_2` import with `androidx.compose.ui.text.TextStyle` and use `TextStyle` for the two style locals. For the policies, I keep the existing fully qualified style and write `androidx.compose.ui.layout.MeasurePolicy`. That keeps this edit to a rename. I could import `MeasurePolicy` and shorten the lines, but the fully qualified form is already used throughout the file, and I would rather not mix two styles in one pass.

I considered two other approaches. One is to drop the explicit annotations and let Kotlin infer the types. That would remove the odd names, but it also loses the self-documentation these locals give next to equally opaque calls like `j0.p_2.d`. The other is a typealias from `TextStyle` to `x0_2`. That leaves two names for one type and doesn't help readers. Naming the real types directly is the clearest option.

This is not isolated. The same types appear elsewhere and need the same treatment. `ChartTextMeasurer` overrides `labelStyle`, `valueStyle` and `drawText` with the text style type. `ViewDecoder`'s `ValueLabel` and the time picker functions take it as parameters, and `PickerLabel` takes `g_2`, which is really `AnnotatedString`. `TimePickerContentConfig.cellTextStyle` uses it too. The constraint layout helpers cast to `l_2` and `p_2`, which are `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`, and cast the measure policy to `q0_2`. Overrides and call sites have to agree on one name, so these should move together. In the `ViewDecoder` file the `x0_2` import probably still has other users, so I'll leave it alone until I've checked.

Edge cases are mostly about compilation. Once I swap the import in this file, any remaining bare `x0_2` use here stops resolving, so I'll search the whole file, not just the lines I'm touching. The expressions on the right-hand side stay exactly as they are, `TextStyles.barLabel` and `j0.p_2.d(center, false)` among them. So assignability only holds if `x0_2` and `TextStyle`, and `q0_2` and `MeasurePolicy`, really are the same types. The compiler will confirm that. Other unclear names in the file, such as `d_2.e`, `a_2.p` and `v1.a_2.c`, are outside this change and stay untouched.

Since this is a pure rename, the main check is that the module builds with no type mismatches or unresolved references. Beyond that, a test should confirm the home screen still renders the same. The bar label uses the bar style, the time text uses the time style, and the content, time, settings, sounds and referral boxes keep their alignments (Center, TopStart, topEnd and so on). A screenshot or semantics test over `HomeContent` and `SupportUsSection` would catch an accidental change there.